The native-to-page handler registrations for the listening-records screen no longer fit the reworked NativeCallJsHandler base class. That base class now requires each handler to carry its own call name and to say what it does with the page's reply. As a result, this screen fails to compile. The two registrations, for loading records and for refreshing listening records, need to match the new contract again. Their behaviour must stay the same: send a payload and ignore the reply.

Right now, initPersonalNativeCallJsHandlerMap registers two anonymous subclasses. One is NativeCallJsHandler<SendListeningRecords> under NATIVE_CALL_JS_LOAD_RECORDS, and the other is NativeCallJsHandler<String> under NATIVE_CALL_JS_REFRESH_LISTENING_RECORDS. Each passes only gson and overrides nothing. The base class is changing so that its constructor takes the handler name plus gson, and handleJsCall(data) becomes abstract. The same rework is happening in the teaching-research, catalogue, class-manager and other activities, and there is a standalone LoadScanDetailHandler.

I'll keep the anonymous objects and not introduce named classes. Their replies need no handling, and the sibling activities use the same inline form. Each object gets its map key as the name, so the key and the handler's own name can't drift apart. Each also gets an empty handleJsCall typed to its payload. The String refresh handler keeps its type, so the "{}" payload still goes out as before. A test should check that both keys resolve to handlers whose name equals the key, and that a reply to either call is accepted without error.